The preferences key for the API user id is written out as the same literal string in many places: the widget configure screen, splash screen, base fragment, data provider and registration service. A typo in any copy would quietly break first-run detection or user identification. It should be defined once and shared everywhere.

In WidgetConfigureActivity the first-run check asks the app's preferences whether they contain "si.ralrorel.triglavalarm.apiUserIdKey". If that key is absent, the activity starts SplashScreenActivity. The same literal is also used by SplashScreenActivity, where the id is written after registration. BaseFragment, DataProvider and GcmRegistrationIntentService read it. Nothing ties these copies together, so a mismatch would make the widget keep sending users to the splash screen, or would leave the provider without a user id. I am moving the key into a shared ReusableConsts class in the data utils package. Other repeated values live there too, such as the 0.65f map height factor and the view pager offscreen limit of 2.

The constant's value has to stay exactly the old string. Otherwise ids already stored on installed devices would no longer be found, and every user would be treated as new. This activity only needs the import and a swap of the key inside contains(). Its behaviour stays the same. I still need to search the project for any remaining copies of the literal. A simple test should check that the constant equals the old key string.